The stories screen's "show tutorial" action has no test confirming which story's tutorial it opens. When a user has swiped the story pager to some page and then asks for the tutorial, the tutorial should open at the story currently on screen, not the first or some other one. I want a test that pins this down, so that a later refactor of the home screen or the pager cannot quietly break it.

The test class already drives the home activity by calling onActionKey with action strings and then reading the next started intent. That is how it checks that the portrait feature opens PickImageActivity with the right TYPE_FEATURE extra. The tutorial action is not covered. The behaviour that matters is that the intent to TutorialActivity carries the index of the visible story under the "KEY_SHOW_TUTORIAL" extra. The exact way the activity reads the current page probably still needs a look, but the ViewPager with id viewPager is the obvious source.

To test it I need the pager on a page other than zero. Otherwise a handler that always sends 0 would pass. I could drive the real story adapter, but that drags in images and whatever it loads. A tiny PagerAdapter of plain Views is enough, since the pager only needs enough pages to let setCurrentItem(2) land on position 2. I set it on the existing pager and pick 4 pages so that position 2 is well within range and is neither the first nor the last page. instantiateItem adds a bare View to the container and destroyItem removes it, so the pager's bookkeeping stays correct.

The test then fires onActionKey("KEY_SHOW_TUTORIAL"), takes the next intent, and asserts two things: the component is TutorialActivity, and the int extra under "KEY_SHOW_TUTORIAL" is 2. The default of -1 makes a missing extra fail clearly. The new imports are ViewGroup, PagerAdapter and ViewPager.